The points-history and shop-order-list requests in AddressPointsRequests call PlayletApiService methods that do not match the service's current method names, so these calls are out of step with the service interface. They should call the correctly named endpoints so that users' points consumption history and shop order lists keep loading.

Right now the points-history loader builds its request with year, page and limit and subscribes to PlayletApiService.fetchPointsHistory. The shop order loader builds an App.Shop.ShopOrderList request with page and limit and subscribes to fetchShopOrders. The service methods are probably now named fetchJiFenConsumeHistory and fetchShopOrderList, which matches the JiFen naming already used for types like JiFenShangPinInfo. If so, these two call sites are stale and need to point at the new names. The argument building and the notify callbacks stay the same.

I'd rather update the callers than add aliases with the old names to the interface, because keeping two names for one endpoint just causes drift. I still need to confirm that the renamed service methods have the same return types the notify callbacks expect, and search for any other callers of the old names. A useful test would check that each loader hits the intended endpoint and that the response still parses into its callback type.